Across the live screens, every dp-to-pixel conversion in the layout code is wrapped in a manual `(int)` cast before it is used as a padding, spacing or margin. In the vertical live detail screen this affects the chat list spacing, the icon padding on the shop and introduce tabs, and the toolbar margin. The conversion helpers should yield whole pixel values directly, so these call sites read cleanly. That removes casts that are easy to forget or get inconsistent and keeps pixel rounding defined in one place.

In this activity I convert dp to px in several places: 3dp of vertical spacing for `chatList`'s `VerticalSpaceDecoration`, 7dp of icon padding on `live1` in the "shop" and introduce branches, and 50dp for `toolbarMargin`. Each call to `ScreenUtils.dpToPx(asContext(), n)` is cast with `(int)`. The casts exist only because the helper's result is not an int. The same pattern repeats across the sibling live activities and fragments, including `dp2px` in a couple of them.

I want the helper itself to produce int pixels, so callers no longer cast. With that in place, the casts here are redundant and I drop them. I am not adding a local wrapper or an int variant beside the float one, because two variants would invite the same inconsistency I am trying to remove. Removing the casts only compiles once `dpToPx` and `dp2px` return int, so that helper change and every other caller have to move together. That includes the files not touched here, which I still need to sweep for leftover casts. The line computing the list height from `getScreenHeight` times 0.3 multiplies by a double, so it keeps its cast.

The subtle part is rounding. A plain `(int)` cast truncates. If the helper now rounds rather than truncates, a fractional density could shift a padding by one pixel. I need to check which behaviour the helper uses and keep it deliberate. A test should pin `dpToPx` at a known density: at 2.0, 3dp gives 6 and 300dp gives 600. It should also cover a fractional-density case so the rounding rule is fixed and not accidental.